CoinAmountView reads its custom XML attributes through hardcoded numeric indexes into the styleable array. This silently breaks, with the wrong attribute read, if the attributes are reordered or a new one is added. Each attribute should be read by its own identity so the view stays correct when the styleable changes.

Today CoinAmountView obtains the CoinAmountView styleable and reads touchMode at index 3, showAdd at 2, the left text padding at 1 and the right text padding at 0. These positions depend on how aapt orders the declare-styleable entries. Adding or renaming an attribute can shift them, and nothing would fail at compile time. showAdd could end up reading another attribute's value, or the paddings could swap. The comment saying the values are read by subscript points to the same fragility. The generated R.styleable.CoinAmountView_* constants give the correct index for each attribute by name, so I'll use coinTouchMode, coinShowAdd, coinPaddingLeft and coinPaddingRight.

The defaults stay as they are: false for touch mode, true for showAdd, and 0 for both paddings. The touchMode branch that swaps in weight_coin_amount_wrap keeps working as before. The same cleanup applies to DecorationAvatarImageView, HomeTabView and HomeGameContentView, where the index comments become redundant. A test should inflate the view with each attribute set separately. It should confirm that left and right padding go to the right sides, that showAdd=false hides the add control, and that coinTouchMode selects the wrap layout.